Opening the life-scheme SMS register link crashes or misbehaves when the link is incomplete. A code without ",<loginT>" should count as the code itself with loginT 0. A link with no code, or no register path, should just close the handler like any other unknown link. Separately, the JSON that a caller sets on the fast-login helper must reach the fast-login screen exactly as given, even when it contains characters like "&" or "%".

In SchemeContral, the life-scheme branch calls type.equals("register"), which assumes type is never null. A URL such as "register?code=ab12,3" probably yields no type, so it throws instead of closing. It then reads args.get("code") and calls lastIndexOf on it with no null check, so a register link without a code throws too. When there is no comma, index is -1 and code.substring(index + 1) returns the whole code as loginT. That string is probably parsed as a number further down, so it fails or gives a wrong login type.

I'll write the comparison as "register".equals(type) and return false when code is null, so these links fall into the same closing path as unknown hosts. When there is no comma, loginT becomes "0" and the code stays whole. The comment in the source about the format does not mention a code without ",<loginT>". I prefer this to catching a parse error later, because "no loginT" is a valid case and not an error.

In the tests, the sms/register case needs to assert that "code=ab12" gives code "ab12" and loginT 0. The unknown-host loop should gain the missing-type URL and the missing-code URL. The fast-login path needs a test that builds a real request from UCFastLoginHelper with JSON containing "&" and "%", follows it through SchemeContral, and checks that LoginArgs.paramJsonStr equals the input. The encoding or decoding along that path still needs a look, because that is probably where the string gets mangled.